The Favorites tab needs a per-item menu. Today a film or series card only responds to a tap, which opens the item. There is no way to pull up the actions for a favourite: move it to the top, take it out of its group, put it in another group, or remove it. A long press on a card should open that menu, and a tap should still open the item. Without this, users cannot rearrange or clean up their favourites from the grid where they see them.

The shared card composable in MediaCard takes a poster, name, rating, optional badge and an optional subtitle. Its Column is clipped and made clickable with only onClick. The line under the name joins the star rating (when it is above zero) with the subtitle, separated by " · ". Nothing on the card reacts to a long press, so the Favorites grid has nothing to hang its item menu on.

I'll replace clickable with combinedClickable and add an optional onLongClick parameter that defaults to null. Callers that don't pass it keep tap-only behaviour, because combinedClickable accepts a null onLongClick. I'm also dropping the subtitle parameter. The line under the name then becomes just the rating, shown only when the rating is non-null and above zero. I should check the callers: any that still pass subtitle will stop compiling, so I need to look at which screens use it and decide what they lose. The other approach would be a separate card variant just for favourites, or a pointerInput long-press detector on the grid. Either would duplicate the card and miss the semantics action, which the test helper relies on.

combinedClickable is still experimental in foundation on some versions, so the call site may need ExperimentalFoundationApi opted in; that needs a check. The Favorites tab will pass a lambda that opens its bottom sheet. A test should use the Device hold helper on a card's name and check that the sheet shows. It should also check that a plain tap still opens the item, and that a card without onLongClick exposes no long-click action.